The home screen's top menu crashes the fragment when the locally stored menu list is empty, for example before any menu items have been saved. The screen should still open normally with an empty menu grid. Menus with one to four items should keep one column per item, and larger menus should stay capped at five columns.

The top menu grid in MainVirtualFragment gets its column count straight from the HomeMenuTopDao query: data.size() when there are fewer than 5 items, otherwise 5. An empty list therefore gives a span count of 0. GridLayoutManager rejects a span count below 1 and throws, so the whole fragment dies during view setup. I could hide rv_list or skip the layout manager when the list is empty. Clamping the count to at least 1 with Math.max is simpler: it keeps the adapter and layout setup identical in every case, and an empty adapter just renders nothing. Counts of 1 to 4 and the cap of 5 behave exactly as before, and I'll update the comment to mention the floor.

A test should check that zero items give one column without throwing, three give three, and eight give five. I'm also importing FragmentAdapter from activity.integral in this fragment, next to the new constructor that takes no titles. I still need to confirm it is actually used here rather than left as a stray import.